The position value class serializer is named differently from the serializers of the sibling GeoJSON models, which are being renamed to one shared convention. Rename it to match, so every model serializer follows the same naming scheme and anything that resolves serializers by that convention finds it.

Today `GeoJsonPositionJsonModelSerializer` is an internal object implementing `GeneratedSerializer<GeoJsonPositionJsonModel>`. Its descriptor is an `InlineClassDescriptor` for `com.obsatro.sdk.geojson.parser.model.GeoJsonPositionJsonModel`, so a position is written as a bare array such as [4.9, 52.3], with an optional third value. The LineString, Feature and BoundingBox serializers are moving to a `Model$$serializer` form, and the position serializer is now the odd one out. I rename the object to that form and leave its body alone, because the behaviour is fine and only the name is inconsistent. The `$` characters mean the name needs backticks in the declaration and at every use site.

Every reference to the old name has to move with it. That probably includes the LineString model's `childSerializers[0]`, which needs a look. A test should round-trip both a two-value and a three-value position, check that the encoding stays a bare array rather than an object, and confirm that a LineString still decodes its coordinates through the renamed serializer.